Opening the redemption screen without a reward extra crashes it. The screen asks to finish but keeps going and reads the reward's type, which is null. A second problem: the logo animation thread and the countdown thread keep running after the screen is destroyed. This happens on rotation and when the user leaves the screen, and a recreated coupon screen starts threads of its own on top of them. I want a missing reward to close the screen quietly. I also want the background threads of a screen to stop when that screen goes away, so they no longer pile up or touch a dead activity.

Today onCreate calls getDataFromIntent on a fresh launch. When there is no reward, that method requests finish() and still returns normally, as its doc comment says. onCreate then goes straight on to reward.type to pick the starting iState, so a null reward throws before finish can take effect. The simplest fix is to return from onCreate right after getDataFromIntent when reward is null. That way nothing else gets set up, and the pending finish() closes the activity. Putting a null guard inside each later use would scatter the check and still build a screen that is about to close. I'll also update the doc comment so it says onCreate sets up nothing.

The threads are driven by two flags. logoRunning keeps a thread posting a logo swap every 1.5 s. It is cleared in couponDonePressed or in mrTimeExpired. timerRunning controls the countdown thread, which writes the formatted countdown that mrUpdateTimer reads on the UI thread. Nothing clears either flag when the activity is destroyed. On a configuration change, the old instance's threads keep running against views that no longer exist, while the new instance starts its own. I'll add onDestroy to set both flags false before calling super. The coupon comment should also name onDestroy as one of the places where logoRunning is cleared.

These flags are written on the UI thread and read in loops on other threads. Without volatile, the Java memory model doesn't promise that the worker threads ever see the change, so I'll make both flags volatile. That is enough here because the threads only poll a boolean. Interrupting them would be an option, but I'd have to keep Thread references and handle sleep interrupts, and the flag pattern already exists.

Tests should cover two cases. Launching with no reward extra should finish without an exception. Destroying the activity mid-countdown, for example by rotating, should stop the old instance from posting logo swaps or timer updates. I'll also look at how the restore path handles the saved state, since it skips getDataFromIntent.